The toy pairing flow now emits navigation events, but the navigator does not route them. Starting detection for a chosen toy, returning a toy result, and failing a setup step should each take the user to the right screen. A failed step should open the guided initial-help error screen with the toy and the step that failed, instead of leaving the user stuck.

The navigator's `when` over incoming actions already maps several actions to nav directions, for example `EmptyAck` to the global PIN verification action. It has no branch for the events the pairing view model is about to emit, so those events probably go unrouted. The view model is gaining `startSetupOperation`, which posts each scan, connect and bond step and sends failures to guided help. The navigator therefore needs three new cases. A pair of toy and value goes to `ScanToDetectionAction`, passing both values and `false`. A plain toy result goes to `ActionEvroVanChorusToDetection` with the payload, `null` for the second value, and `false`. A toy-with-operation event goes to `ActionDetectionToInitialHelpError` with the toy and the failed operation.

I reuse the existing direction classes instead of adding new routes, so the screens stay the same. The operation event's pair is force-unwrapped, so it must always carry one. I still need to confirm that every producer sets it. Tests should check that each action triggers exactly one `navigateTo` with the expected directions and arguments, including the `false` flag, the `null` second value for the result case, and the toy and operation for the help-error case.